Menu switching and menu scrolling can occasionally run twice at the same moment. Two CanvasTasks started close together can both pass the "already busy" check before either marks itself busy. That leads to overlapping menu rebuilds or doubled scroll animations. A second menu-switch or scroll request that arrives while one is already in progress should reliably be dropped, as intended.

In run(), the guard for case 4 (menu switch) reads the static ScenarioCanvas.keysDisabled, returns if it is set, and otherwise sets it. Case 5 (scroll) does the same with repeatWhileMoving. The method is synchronized, but that only locks the individual thread object. The existing comment already admits that separate CanvasTasks still run at once. So the read and the write are two separate steps, and two threads can interleave between them. Both see false, both set true, and both go on to do the work.

I want the check-and-set to happen as one step under a lock that every CanvasTask shares. ScenarioCanvas.class is the natural choice because the flags are static fields of that class. I will wrap only the test and the assignment in synchronized(ScenarioCanvas.class), keeping the early return inside the block. The actual menu building and scrolling stay outside, so no lock is held for the long loop or while painting. Making the flags volatile would not be enough, because the race is between the read and the write, not about visibility. I still need to check whether other code resets or reads these flags, and whether it should take the same lock. I will also update the comment at the top of run() to explain where re-entry is really prevented. A test should start two case-4 tasks, or two case-5 tasks, at once and assert that the body runs exactly once.